The factory that builds ExploreFeedViewModel, like its sibling feed view-model factories, takes and stores its dependencies as `a_2<T>`. That is an unclear type from the `h.a` package. Anyone wiring these factories by hand has to produce `a_2` objects, and readers cannot tell what the type promises beyond a `get()` call. I want these factories to accept and hold the standard `javax.inject.Provider<T>` for each dependency. Their behaviour should stay as it is: a fresh view model on every call, the Application passed to the constructor, and the other dependencies set as fields afterwards.

Today ExploreFeedViewModelFactory implements `d_2<ExploreFeedViewModel>` and keeps four fields of type `a_2`: the Application, FeedStoryRepository, AppRepository and ErrorHandler. The constructor and the static `create` take the same four `a_2` values. The static `newInstance` also takes them. It builds the view model from `applicationProvider.get()` and then pushes the story and user repositories in through `ExploreFeedViewModel_MembersInjector`, probably followed by the error handler. The doc comment says `get()` makes a fresh instance every time and caches nothing. The inline comment says each dependency is read once per instance.

The trouble is the parameter type. `a_2` is used only for its `get()`, so it is probably a provider-like interface, but its name says nothing. It also forces every caller to hand over that particular type. `javax.inject.Provider` has the same `get()` shape and is the type anyone wiring dependencies already knows. So I replace the import and every `a_2<...>` in the fields, the constructor, `create` and `newInstance` with `Provider<...>`. The method bodies do not change, because they only call `get()`. I also update the class doc and the inline comment so they say "Provider" rather than "a_2".

I considered two alternatives. One is wrapping each `a_2` in an adapter. The other is overloading the factory methods to accept both types. Either would keep the unclear type alive and double the surface, for no gain. I also leave `d_2` as the implemented interface. Swapping that out is a separate question, and the factory's own `get()` contract does not depend on the parameter type.

The real risk is at the call sites. Whatever component currently passes `a_2` instances into `create` or the constructor must now pass `Provider` instances. If `a_2` does not already extend `Provider`, those calls stop compiling, so the wiring code still needs a look. The sibling factories get the identical treatment: RecommendedFeedViewModelFactory, StoryTypeFeedViewModelFactory and AuthorEndViewModel_Factory. StoryTypeFeedViewModelFactory keeps its quirk of receiving `userRepositoryProvider` as a provider of AuthorRepository and storing it as `authorRepositoryProvider`. Only the type and the comment wording change there. I should also search for any remaining use of `h.a.a_2` so nothing is left half-converted.

A test should build the factory from plain `Provider` lambdas that count their calls. It should then pin three things. First, each call to `get()` returns a new, distinct ExploreFeedViewModel. Second, each provider is read exactly once per instance. Third, the injected fields hold the objects those providers returned. This confirms that the type change alters nothing about ordering, caching or field injection.